Several classes still type read-only Compose state as a project-local ReadableState rather than the standard State interface that the runtime exposes. One of them is the profile sync collector that handles the profile delegate. Their declared types should match what the Compose APIs and the JVM signatures actually use, so the code lines up and compiles consistently.

In ProfileSyncCollector, the search handler clears the mutable flag, trims the search text and checks whether it is blank. It then reads the current profile through a local typed ReadableState, taken from $profile$delegate. If the trimmed text is blank it calls removeAll for that profile, and otherwise it saves the text for it. The mismatch is the type. The same ReadableState alias appears in SidebarLayout's hovered value, ThumbIndicatorLambda's positionState, and OpenDownloadedItemAction's field and constructor. Yet OpenDownloadedItemAction's reference signature string already names Landroidx/compose/runtime/State. So the real type is androidx.compose.runtime.State.

I am switching the declared type and adding the State import in each file, rather than adding some bridge or keeping the alias. The field $profile$delegate probably has to be typed State, or be assignable to it, and that still needs a look. The blank and non-blank behaviour stays the same. A test should check that blank trimmed input still removes and non-blank input still saves for the current profile.